In the media viewer, each upload line shows the destination and the send time as the send history keeps them. A photo sent in the afternoon, such as 15:12, probably does not show that hour correctly. The line should read "Photo Album - 15:12 …" so users can see when each upload actually went out.

The viewer builds each upload line by passing the send history's stored entry to ImageUtils.parseHttpDate. That entry is the destination name, a dash, and a date string like "Tue Dec 08 15:12:00 UTC 2026". I still need to read how parseHttpDate turns the time fields into text. My guess is that it mishandles hours past noon, perhaps by folding them onto a 12-hour clock or reading the wrong field, so afternoon uploads get the wrong hour. The fix belongs inside that function rather than in the viewer, because every caller that renders a history line should get the hour of the day.

I am adding a test to the media jobs tests that feeds it "Photo Album-Tue Dec 08 15:12:00 UTC 2026". It asserts that the result starts with "Photo Album - 15:12 ". That pins the destination, the spaced dash, a two-digit 24-hour time and the space after it. It leaves whatever follows the time free. I should check two things. First, that the zone in the string is honoured and the phone's own zone does not shift the hour. Second, that noon and midnight still come out as 12 and 00.